Several tests invent their own workflow action and code-table ids and names, and these disagree with the real code tables. In the report query builder test, action 3102 is labelled "Referred", but elsewhere 3102 means "Screened". Fixtures should match the real codes so tests exercise realistic data.

The report query builder test builds a small in-memory schema. It inserts workflow_action ('3102', 'Referred'), and screening s1 for individual i1 points at 3102 with a date 200 days back. Other tests are moving to the real code ids: the incentive calculator uses 3102 for "Screened" and 3106 for "Under Treatment", the transaction manager test uses 14805 and 14806 for the health_record and screening tables, and Seed no longer writes its own db_codes and workflow_action rows. That leaves this fixture as the one place where 3102 carries a different meaning.

I'll keep the id, because the screening rows refer to it, and change only the action name to "Screened". Swapping in another id would spread the edit to every screening row for no gain. Before I do this, I need to check whether the query or the test's assertions match on the action text "Referred". If they do, the expected results have to be revisited, not silently changed. The test should still confirm that s1 is picked up or excluded exactly as before, now under its real label.